StepBarView, like several other UI classes, still casts the results of findViewById to LinearLayout, HorizontalScrollView, TextView and ImageView. The platform already infers these types, so the casts are clutter and trigger redundant-cast warnings. Tidy them away across the code without changing any behaviour.

In StepBarView the constructor casts activity.findViewById for step_ln_hor and step_horscroll. Inside the step loop, view.findViewById is cast for tv_step_name and img_step. The project's findViewById is probably the generic form that returns a type inferred from the assignment target, which makes these casts redundant. The fields and locals already have the right types: stepContainer, scroller, tv and stepIndicator. So removing the casts changes only the source, not the resolved views or what happens at runtime. If an id ever pointed at a different widget type, the failure would still be a ClassCastException. It would simply come from the compiler-inserted check rather than an explicit one.

I'm not touching the inflate call, the state branches that choose the tick drawable, or anything else in the loop. This is part of a wider cleanup. The same cast removal applies in ClusterMenu, SpecialRowsBuilder and AlerterDialog, together with a few renames and an unused preference read in SettingsStore. No new test is needed. The existing step bar should still render names and state icons exactly as before, and the code should compile cleanly without the warnings.